Two settings screens show the wrong state once rows are recycled while scrolling. In the notification settings list, a row with no subtitle can still show the subtitle of the row its view displayed before. In the quick notification list, a selected card's look travels with the recycled view: another notification can appear selected, taps act on the wrong item, and delete can remove notifications the user never chose. Selection should belong to the notification itself. A card should show exactly its own state, the selected count should stay right, and delete should remove exactly the chosen notifications.

SettingAdapter already flags the first bug in a comment: an empty subtitle leaves the visibility and text of the recycled view unchanged. Its bind path only sets tvSubItem when the subtitle is non-empty, so a view that once showed "tone 1" keeps that line when it is rebound to the music row. The fix is to hide tvSubItem first and show it only when there is text. That is equivalent to an else branch but harder to get wrong later. The comment should then say the line stays hidden.

QuickNotificationAdapter is the harder one. Its comment says plainly that selection is tracked by view holder, not by position or notification. selectedHolders holds holders, and bind never touches rlSelected. So when a selected card's holder scrolls onto another notification, that notification looks selected. Anything that walks selectedHolders then acts on whatever those holders currently show. Resetting rlSelected in bind would fix only the look. The holder would still be in the list, and delete would still act on the wrong item.

I could switch to positions, but positions shift after deletion. Replacing the holder list outright would mean rewriting the count, clearSelection and the delete listener, which are all built around holders. So I'll keep selectedHolders and add a parallel selectedNotifications list, index for index. On bind, the holder gives up any slot it held by leaving a null there. If this notification is selected, the holder takes its slot, and rlSelected is set from selectedNotifications. Selecting records notifications.get(holder.getAdapterPosition()). Deselecting must remove from selectedNotifications by selectedHolders.indexOf(holder) before removing the holder, or the index is lost.

The null entries have consequences. clearSelection has to skip nulls before hiding rlSelected, and it has to clear both lists. The count still uses selectedHolders.size(), so an off-screen selected notification is still counted, which is what I want. The delete listener walks selectedHolders. It still needs a look so that it deletes by selectedNotifications and copes with null holders. The lookup relies on contains and indexOf over StyledText, so it depends on that type's equals. If two equal notifications can exist, they would share a selection, which is probably worth checking.

The tests should pin down behaviour through recycling, without asserting internals. For settings: bind holder 0, which has a visible subtitle, to position 1, then check the music title and a GONE subtitle. For quick notifications: first record the titles of positions 0 to 6. Selecting must come after this, because binding a probe holder onto a selected notification would move that notification's holder slot. A titleAt helper binds a fresh holder so the real holders are left alone.

Then long-click position 6 and click position 5. Rebind the first holder to position 2 and check that it is unselected and the count still reads "( 2 )". Tap it and check that it is selected with "( 3 )". Then press delete and check that both holders show unselected. Four items should remain, titled as the original positions 0, 1, 3 and 4. That last check proves the notification at 6 was removed even though no holder showed it any more.